The province list used by the city pickers is hard-coded in the city service as a fixed array of names. Meanwhile, cities and districts come from the common database. So any change to provinces means a code change, and the list can drift out of step with the provinceId values the cities actually carry. Provinces should come from the same common database as the cities, keyed by their real ids and in id order. The pickers, which index by provinceId - 1, must keep working.

Today `getProvinces` builds its map from a static `PROVINCES` array, assigning ids 1..n by array position. The `provinceId` on each city row, though, comes from the common database. Nothing ties the two together except the hope that the database numbers provinces in the same order as the array. Under the current class comment, a row with `cityId` 0 is a city, so `findAll` selects with just `cityId=?` and "0".

I want provinces stored as rows in the same table, with both `provinceId` 0 and `cityId` 0. With that convention, `getProvinces` selects rows where both are 0, ordered by `id asc`, and maps each row's id to its name. The `LinkedHashMap` keeps that id order, so callers still get ids in order. I considered keeping the array and checking it against the data, but reading the rows removes the duplication entirely. One thing changes as a result: `findAll` would now also match province rows, because they too have `cityId` 0. So it has to add `provinceId>?` with "0" to stay limited to cities. Other queries on `cityId=0`, or code that treats any `cityId` 0 row as a city, probably need a look too.

The pickers index the map by `provinceId - 1`. That only holds if province ids in the database run contiguously from 1. I'll keep that assumption documented on `getProvinces` rather than enforce it. A test should seed province, city and district rows, then check two things. `getProvinces` returns exactly the province rows, keyed by id and in ascending order. `findAll` returns only cities, sorted by `chsCode`, with no provinces or districts.